The static `inflate` and `bind` helpers on binding classes such as `ButtonWithIconBinding` fetch the default data binding component and then throw it away, passing null. A default component set through `DataBindingUtil` is ignored. Binding adapters that depend on it never receive it, so apps that configure one see it silently skipped. These helpers should pass the default component through.

Each convenience overload of `ButtonWithIconBinding` (three-argument `inflate`, one-argument `inflate`, one-argument `bind`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the overload that takes a component, passing a literal null. The fetched value is dropped, so a component installed as the default never reaches the binding. The same pattern, sometimes with comments noting it, appears in the other binding classes that change together with this one, and probably in more I still need to check.

The smallest correct fix is to pass the result of `getDefaultComponent()` straight into the delegate call instead of null. I won't add a new field or a cached lookup, because reading it on each call keeps any later change to the default visible. When no default is set, the call presumably yields null, and behaviour stays as it is today. The deprecated component-taking overloads keep their signatures. A test should set a default component, inflate and bind through these helpers, and assert that the component reaches the binding.